Several inventory actions each repeat the same locked read-copy-merge-write of a per-technician "fnCallChk" marker into a shared cache map. Each guards it with its own class lock. The copies can drift, and one already differs in shape. I want a single shared routine that every action uses.

Today InvReportsAction's report method builds checkerTemp holding technicianID to fnCallChk. Inside a block synchronized on InvReportsAction.class, it reads "InvReportsSWChecker" at cache level 2, copies it or starts a new HashMap, merges checkerTemp in and puts the copy back. The copy matters because other requests read the cached map without the lock, so the published map must never be mutated in place. InvManageSWLicenseAction, InvManageSWGroups, InvModifySoftwareInfo, InvSWMeteringAction and InvCategorizeSoftware each carry their own copy with a different cache name. InvCategorizeSoftware's version is written differently.

I'll add putChecker(cacheName, checkerTemp) to InvReportsUtil, synchronized on InvReportsUtil.class, and call it through getInstance() from all six places. I'm choosing this over keeping per-class locks, since no two sites share a cache name and one lock keeps it simple. InvReportsUtil also needs the ApiFactoryProvider import. A test should confirm that another technician's marker survives a put, that a null cache yields a new map, and that the previously cached map object is left unchanged.